The shared column-reading base class that our DAOs extend is renaming its helpers for plain string, integer and encoded-text columns, plus the matching helper used when writing encoded text. The conversation DAO still calls the old names, so it no longer fits the base class. The conversation DAO should use the new helper names while behaving exactly as before. That means the same columns, the same encoding of last content and the same parsing of update time. This matters because upcoming server-side conversation syncing reads and writes the local conversation table through it.

Today the conversation DAO fills an SConversation from the cursor in two places: the single-conversation lookup by user id and the list query. It calls getString for conv_lastChatType, conv_fromUserId and conv_updateTime, and getStoredText for conv_lastContent. It calls getInt for conv_msgcount. The update time string is turned into a long with Long.parseLong. On save, last content passes through toStoredText before it goes into ContentValues, while the other fields go in as they are.

The base class helpers are being renamed. The new names are getStringValue, getDecodedStringValue, getIntValue and decodeValue. Probably the old short names were too easy to confuse with Cursor's own getString and getInt. Every subclass has to move to the new names, so this DAO needs the same mechanical change. TempRecordDao and UserInfoDao get it too. I still need to check for any other ColumnReader subclass. I could keep the old names as deprecated aliases in the base class, but that leaves two spellings for the same call. A direct rename in every caller is cleaner.

The rename must not change behavior. The encoded text has to round-trip: whatever the write helper produces for conv_lastContent must be what the read helper reverses. I have to confirm that the pair in the base class still matches, because the write-side name says "decode", which is unclear. Edge cases stay as they are. A null conv_updateTime still throws NumberFormatException from Long.parseLong, as the existing comment says. The profile lookup can still return null, and for the current user it can insert a row. I am not taking on either of those here.

The new helper that stores unread server conversations goes through ChatDao.getConversation and saveConversation, and those probably delegate to this DAO. So a regression here would show up in that sync. A test should save a conversation with non-ASCII last content, then read it back through both the single lookup and the list query. It should check that last content, chat type, from-user id, message count and update time all come back unchanged.